The title-text binding class is built on an unclearly named base type, `r_2`. It calls short static helpers on that type with a bare integer layout id and a null component. It also reads a mapper into a local variable it never uses. This is hard to read and maintain, and it does not match the standard AndroidX data binding API the rest of the app should use. The class should sit on the regular data binding base class and refer to its layout by resource name. Its public behaviour must stay the same: `bind`, both `inflate` overloads, and the `textView` field.

Today `ItemTitleTextBinding` extends `r_2`. Its constructor forwards view, 0 and the object argument in that order. The `bind` method calls `r_2.d`, and both `inflate` overloads call `r_2.k`. Each passes the literal 2131427462 and null where a binding component would go. Every method also assigns `c.a` to a local `DataBinderMapperImpl` that nothing reads. The class works, but a reader cannot tell which layout it inflates, and the helper names give no meaning.

I want to move it onto `ViewDataBinding` directly. `bind` should go through `ViewDataBinding.bind`, and the inflate overloads through `ViewDataBinding.inflateInternal`. All three should pass `DataBindingUtil.getDefaultComponent()` rather than null, so they follow the usual data binding path. The integer id becomes an `R.layout` reference, which means importing the app's `R`. The layout name I use has to be the one that literal resolves to, and it is probably `item_vip_fun`; I'll check that in the generated resources before relying on it. The standard superclass constructor takes object, view, then the int. So the call reorders to object, view, 0 while keeping the same values. The unused mapper locals go away because nothing depends on them. I'm not keeping the odd helpers behind a thin wrapper: that would preserve the very indirection that makes the code hard to follow.

The same pattern applies to the other binding classes in this package, each with its own layout id. These include `ItemLayoutBinding`, `ItemFontBinding`, `ItemTextBinding` and `ItemStickerBinding`, so they change together. A test should check three things. First, `bind` and both `inflate` overloads resolve to the same layout. Second, the inflate call with a parent respects the attach flag. Third, `textView` is the view handed to the constructor.